A PaintView that is given a picture URL together with a network format, such as the 160 thumbnail size, does not end up showing the backend picture after its placeholder. Thumbnails should load just like full pictures do, since list screens rely on them.

The existing test only covers a PaintView built through the paintView helper with a plain Uri. There the placeholder shows first and the real colour arrives later. The thumbnail path is different: setUri takes a Config.NetFormat such as FORMAT_160. The format probably rewrites the request URL or cache key, and the loader behind ImagePainter's image loader then fails to resolve it to the right picture. I need to follow how setUri carries the format into the request and make that request reach the backend with a URL that still serves the picture. I should not special-case thumbnails in the view, because that would split the loading paths. Other files probably change too, most likely the format or URL building and maybe the mock backend that serves pic/<colour>.png.

In the test I extend the existing case rather than adding a new one. After the full picture shows, I build a second PaintView directly with RuntimeEnvironment's application. I call setUri with the fbc02d URL and FORMAT_160, then chain setImageLoader with the shared loader. I then wait for 0xfffbc02d. That pins down two things: the format-qualified request resolves, and setUri returns the view.